The birthday screen lists a month's birthdays in birth-year order, not by day of the month. So a child born on the 20th can appear above one born on the 3rd, and the "first match" pick lands on the wrong child. Birthdays should read by day within the month, whatever the year. A child whose contact has no birth date from the server should not appear at all.

Right now selectedClassesChanged sorts allChildren with sortedBy { it.birthday }, which compares full Date values, year included. It then keeps only children whose birthday is non-null. The filter in reFilterChildren relies on allChildren order and returns the first match on or after the selected day, so it inherits that year-first ordering. Older children always come first, even when their day of month is later. The comments describe this year-based order. I'm updating them to say the list is ordered by month and day.

Sorting on a "MMdd" string from DateUtilities.getDateWithFormat gives a key that orders by month, then day, and ignores the year. A Calendar comparator would also work, but the string key is simpler and reads clearly. Children with the same month and day keep their relative order, since the sort is stable. I'm also filtering on contact?.birthDate instead of birthday. The test clears a contact's birthDate to mimic the server sending none, and that child must then drop out. Probably it.birthday doesn't simply mirror that field, which still needs a look. Tests should walk through every month and check the names come out in day order. They should also check the TODAY/TOMORROW markers, the empty state, and that a child without a contact birth date has no birthday row.